Image loading across the app goes through an in-house `ImageLoader` wrapper (`unnamed.ImageLoader`) instead of calling Glide directly. The wrapper adds indirection without adding behaviour. All image loads, downloads and memory clears should call Glide directly, with identical behaviour, so the wrapper can be retired.

Today `saveImage` in ShowMultiplePicturesActivity starts with `ImageLoader.with(this)` and then chains Glide's own builder calls: `load(url)`, `asBitmap()` and `into` with a `SimpleTarget<Bitmap>` whose callback receives a `GlideAnimation`. The same pattern appears in the other call sites: `with(...).load(...)`, `placeholder`, `centerCrop`, `downloadOnly(...).get()`, and `get(context).clearMemory()`. The wrapper is probably a thin pass-through to `Glide.with` and `Glide.get`. Calling Glide directly removes the indirection, and the chained calls stay identical. I'm swapping the entry point rather than reworking the wrapper because the rest of each chain already depends on Glide types.

In this file the only changes are adding the `com.bumptech.glide.Glide` import, removing the `ImageLoader` import, and changing one call. Every other caller needs the same swap. This includes the `clearMemory` calls before `System.gc()`, the adapters, the share presenters and `VideoPreviewActivity`. I still need to check whether the wrapper class has any remaining users before deleting it. A build with the wrapper removed will catch any call sites I miss. A manual check should confirm that saving an image still triggers `onResourceReady` and writes the bitmap.